The anchor info fragment breaks when its view is torn down and rebuilt, or when data loads more than once. Stars light up wrong because entries pile up, and banners repeat or point at the wrong links. A slow network reply that arrives after the view is gone can crash. Tapping the friend-request entry before the data loads crashes too. The empty-data path skips the auto-hello setup. Incoming system-call messages are matched against the wrong user. The screen should behave the same on every load and every view recreation, with no crashes or duplicated content.

The fragment keeps several lists as fields that outlive its view. When the view is created, `starList` gets the five star ImageViews appended, and `getData` lights stars from index 0 upward. After the view is destroyed and created again, the old views are still in the list ahead of the new ones, so the fill targets detached views. The four banner lists have the same problem. The comment on them says outright that they are appended to, not cleared. They must stay index-aligned with the banner position, so each reload appends another copy of the banners. Clearing `starList` before refilling it, and clearing all four banner lists together before the loop, fixes both. The banner comment needs rewording to match.

The `/user/api/v1/1036` callback assigns `homeAnchorInfo` and then goes on to touch views. If the reply lands after `onDestroyView`, those views are unbound. Returning early when `getView()` is null is the least invasive guard, and I'd rather do that than try to cancel the request inside `OKManager`. In the same vein, the click branch that starts `FriendAskActivity` dereferences `homeAnchorInfo.getGiftStaticList()`. Its own comment says that needs the data to have loaded. If the user taps early, I'll just break out instead of launching with nothing.

In the data-binding method, one branch zeroes the balance, the `mTvSh` count and the gift text. Control then falls past the if/else into whatever follows. That code probably assumes populated data, and `setAutoHello()` never runs on this path. I'll call `setAutoHello()` there and return, so the empty state still gets auto-hello without running code meant for real data. I should check what comes after the if/else to confirm that nothing it does is still needed on the empty path.

The `video:sysCalling` handler checks whether the call's user is already in `mNormalAnchorAdapter`'s data. It compares `msgItem.getUserId()` against each anchor's user id. For a system call, the anchor the message is about is the target, so the comparison should use `getTargetUserId()`. Otherwise `isHave` comes out wrong and the following logic misfires. If `getTargetUserId()` can be null, `.equals` would throw, so I need to confirm the field is always set for this tag.

On `onDestroyView`, besides clearing the handler queue, I'll reset `isFirstLoad` to true and clear `imageAnchorViews`. A recreated view should then run its first-load path again and not keep references to old avatar views. Tests should cover several things. Recreating the view keeps `starList` at five entries and lights the right stars. Two loads give each banner list the same length as `advertisementsList`. A late network reply after view destruction does nothing. Clicking the friend entry with no data does not crash. A sysCalling message is matched by its target user id.